On the login screen, the mobile-number-only mode is driven by the sign-in token state. It should show only when a sign-in by other means has found that the account still needs a mobile number. Otherwise the social-login options get hidden or shown at the wrong times.

RaldevoLoginScreen collects viewModel.token as isOtpVisible. When that value is true, the screen shows only the number input and hides every social-login branch, whatever showOtpLogin says. Tying this to the token conflates two separate things. Whether the user must supply a mobile number is a distinct state. AuthViewModel now carries it as mobileNoPresent, a StateFlow<Boolean> that starts false and is set through setMobileNoPresent.

The fix is to collect mobileNoPresent in place of token and to update the comment above it. I am not adding new local state in the composable, because the flag must be set from outside the screen, and the view model is where that happens. Other readers of viewModel.token probably still need it, so I leave token in place. A test should check two things. With mobileNoPresent false, the social-login branches render. After setMobileNoPresent(true), only the number input shows, regardless of token or showOtpLogin.